Several classes in the codebase use meaningless parameter and local names such as str, str2, str3, z, obj and create. Take ResponseParser's constructor and parseError as examples. A reader cannot tell which string is the error code, the internal description or the debug info without opening ConnectivityProvider.create. The names should say what each value is, and behaviour must not change.

In ResponseParser, the constructor stores its single string in the tag field, so the parameter should be called tag. parseError takes a StringBuilder and three strings. If sb is non-null, it parses sb into a ConnectivityProvider and keeps that result. If nothing usable comes out, it falls back to ConnectivityProvider.create with the three strings and a null fourth argument. That fallback appears twice: once inside the sb branch and once after it, where the local is named create. Judging by the Javadoc and the order of create's arguments, the three strings are probably the error code, the internal description and the debug info, so I'll name them errorCode, internalDescription and debugInfo. I'll rename the trailing local to fallback.

I'm only renaming here. The control flow, the null checks and the argument order must stay exactly as they are, and the stray version field stays untouched. Existing tests should still pass as they are. The behaviour worth pinning down is that a null sb yields a provider built from the three strings in that order. Result, InstanceTracker, TrackerListener and the fragments get the same treatment.